The view-binding code in the search activity casts findViewById results to View, which is redundant. Since findViewById became generic, the return type is already inferred from the target, so these casts are noise and lint and the IDE flag each one as a redundant cast. I want every such cast to View in this initialization block removed, so the warnings clear and the code reads cleaner. Casts to concrete subclasses such as LinearLayout, RecyclerView, TextView and TagFlowLayout are out of scope for this cleanup. Behaviour must not change.

The init block looks up a long list of views with findViewById, and many of the results are cast to View before being assigned. These include deleteView, the "more" divider lines for each section (youhuiMoreLine, wenzhangMoreLine, dongtaiMoreLine, hysjMoreLine, zhaoPinMoreLine, fangChanMoreLine, xiangQinMoreLine, shengHuoMoreLine), the spacer views ending in ZwView, and hysjLl and hysjMoreLl. Each of them is written as (View) findViewById(...). Other lookups cast to LinearLayout, RecyclerView, TextView or TagFlowLayout.

A cast to View is redundant in every case. If findViewById is the generic <T extends View> T form, the target type is inferred from the field, so no cast is needed. If it is the older form that returns View, the cast to View does nothing either way. That is why the linter flags these lines. Their only cost is noise and warnings, and that is the problem I am solving.

I will drop the (View) prefix on each of these assignments and change nothing else on those lines. I am deliberately leaving the casts to LinearLayout, RecyclerView, TextView and TagFlowLayout in place. Those would also become removable under the generic signature, but only if the project compiles against an SDK where findViewById is generic. I have not confirmed that here, so removing them is a separate decision. Keeping this change to the casts that are redundant regardless of SDK level means it cannot break the build. Replacing everything with view binding is a much bigger change and not what is being asked.

Type inference is the edge case. For a bare findViewById call assigned to a field, T is inferred from the field's declared type. The fields I am touching are probably declared as View; hysjLl and hysjMoreLl are names that look like layouts, but their old cast was to View, so they are probably View fields too. Even if one of them is declared as a subclass, inference gives the right T under the generic signature, so it still compiles. Under the non-generic signature it would fail to compile, but the old (View) cast would have failed in the same way, so nothing changes. I should still check the field declarations to be sure they all still compile.

Runtime behaviour is the same. The same ids are looked up and the same objects end up in the same fields. The click listener wiring that follows, starting with search_tv.setOnClickListener(this), is not touched. No resources or layouts change, and no other files need editing.

Verification is mostly a compile check and confirming that the lint warnings for these lines are gone. A minimal instrumentation check could launch the activity and confirm that the affected fields, for example deleteView and the spacer views, are non-null and are the views with the expected ids. That would catch any typo introduced while editing such a long block.